Hints are requested all over the app by bare integer IDs, such as 71 in the routes dialog and 72, 67, 34 elsewhere. Nobody can tell which hint a number means or catch a mistyped one. Every hint reference should name the hint it shows, so callers stay readable and consistent.

Right now MTRoutesDialog checks HintManager.isToDisplay(71). If that returns true, it posts a runnable to the property handler, and the runnable calls showHint with the same literal 71, anchored to routeActivitiDialog.getAnchor() with a CENTER balloon. The number appears twice, and nothing ties it to the route-direction hint apart from memory. The same pattern runs through MapProvider, DataDisplayManager, ARProvider, PlaceDetailsDialog, DataDownloadDialog, NetStatusChecker, PlaceDistributor and ProgramControlView. Fixing only this dialog would leave the codebase inconsistent.

I plan to give each hint a named constant on HintManager itself. Callers already go through HintManager for both calls, so that is the natural place. Then every literal gets replaced: here SHOW_HINT_ROUTE_DIRECTION goes in both spots. An enum would be cleaner, but it would change the isToDisplay and showHint signatures and probably the stored hint state as well. Plain int constants keep behaviour identical. The risk is getting a constant's value wrong, so a check should confirm that each constant equals the number it replaces and that the names are unique.